In the sign-merge detail dialog, a long file list is meant to be capped at 300dp and scroll. When the files arrive after the dialog has first laid out, which happens on a slow network, the cap never applies and the list grows unbounded. The list should scroll within 300dp no matter when the content loads.

Today the OnGlobalLayoutListener on mergeView removes itself as the very first thing in onGlobalLayout. Only after that does it check whether getMeasuredHeight() exceeds dp2px(300). If the first layout pass happens before the file list is populated, the view is short and the check fails. The listener is already gone, so the later layout that follows the late data never gets measured against the cap. The fix is to move the removal inside the height branch. The listener then keeps watching layout passes until the content actually exceeds 300dp. At that point it detaches before the layout-param change, so the change cannot cause repeated passes. The cost is that a short list leaves the listener attached for the dialog's lifetime. It only does a cheap comparison each pass, so I accept that.

A test should delay the network response until after the dialog first lays out, deliver a dozen files, and then assert that the scroll container's height is capped at 300dp.